AlphaDrawable only answers to createDefault and setFraction. The premium article page and the commodity page call it under other names, newInstance plus updateAlpha on one and setAlphaProgress on the other, so those callers don't work. Both pages need the existing fading behaviour under the names they already use.

AlphaDrawable gets an instance from createDefault, which takes the current AppCompatActivity from ActivityStack. Its fade progress is driven through setFraction. There is also an earlier static method a few lines up that simply returns createDefault. The premium article page expects to get an instance through newInstance and drive it through updateAlpha. The commodity page drives it through setAlphaProgress. Neither name exists here, which is probably why those pages can't use the drawable as written.

Renaming the callers would also work, but the request is to keep the names those pages already use. So I'll add thin delegates: newInstance returns createDefault(), and updateAlpha and setAlphaProgress each forward to setFraction unchanged. That keeps one real implementation, and any clamping or invalidation in setFraction applies to every entry point. I should check how the other pages' code calls these names before relying on them. A test should confirm that each alias leaves the drawable in the same state as calling setFraction with the same fraction, and that newInstance behaves like createDefault.